When the mantra player screen is recreated, for example on rotation, playback does not survive. The old activity stops the media service as it goes away, and the new one only assumes it is still bound. Playback should carry on across a recreation, and the new screen should control the same running service.

Today onDestroy unbinds and always calls stopSelf on mediaService whenever serviceBound is true, so a configuration change kills the playing service. Meanwhile onRestoreInstanceState copies the saved "ServiceState" boolean straight into serviceBound. The new instance therefore believes it is bound, but it never called bindService and holds no reference to the service, so its broadcasts target a service that has been stopped.

My fix has two parts. In onDestroy I still unbind, but I only call stopSelf when isChangingConfigurations is false. A real finish still ends playback, while a recreation leaves the service running. In onRestoreInstanceState I stop trusting the saved flag for serviceBound. If the flag is set, I bind again with BIND_AUTO_CREATE and let the connection callback set serviceBound and mediaService once it connects. Play() then takes the broadcast path only after a real binding exists. There is a brief window before the service connects where serviceBound is false, and I probably need to check whether a play() call in that window starts the service a second time. A test should recreate the activity while it is playing, then check that the service is still alive, that the new instance becomes bound, and that finishing the activity stops the service.